The timing actions the leaderboards web view presenter emits all carry a timestamp in a single parameter named `clientTimeMillis`. That name hides where the time came from. Some values are read from the host device's clock at the moment the presenter handles an event. Others are epoch times reported by the web view itself. Anyone consuming these actions for load-time metrics can't tell the two clock sources apart, and may subtract or compare them as if they were the same. Each timestamp should clearly say which clock produced it. The error notification's message field should read as a reason for the error, not a generic cause.

The presenter's reducer turns events into state plus actions. Several of those actions carry a timestamp, and all of them name it `clientTimeMillis`. TrackLoadStart, TrackWebViewAppBooted, NotifyEmptyState, NotifyLoadedState and NotifyErrorState fill it with `System.currentTimeMillis()`, which is the host app's own clock. TrackWebViewNavigationStartTime and TrackWebViewLoadSuccessTime fill the same-named field with `event.webViewEpochTimeMillis`, which the web content reported. So one name covers two different clocks, and a reader of the action classes or a downstream metrics handler has no signal about which one it has. That is the real problem. The host and web view clocks may not be in step, and subtracting one from the other without knowing is an easy mistake.

My fix is to rename the field on each action after its source. Where the value comes from `System.currentTimeMillis()`, it becomes `hostEpochTimeMillis`. Where it comes from the web view event, it becomes `webViewEpochTimeMillis`, which matches the event's own field name so the value passes through with the same name. I prefer this to keeping one field and adding a separate source enum. Named arguments already make the distinction visible at every call site, and a wrong pairing reads as obviously wrong. I am not converting web view times to host time here either, because that would change what gets measured rather than just clarify it.

In the same pass I rename NotifyErrorState's `cause` to `errorReason`. `cause` suggests a Throwable, but the value is the plain `event.errorMessage` string.

No behaviour changes. The values, the state transitions and the guard cases all stay as they are. Uninitialized, Error, Hidden and Preloading still produce no timing action, and only Loading and Loaded emit one. The Action sealed class definitions need their constructor parameters renamed to match. Whatever handles these actions probably reads the old property names and will need updating, along with any analytics mapping that turns them into event payload keys. I need to check whether those payload keys are meant to stay stable for the backend, because renaming a Kotlin property should not quietly rename an analytics field. Existing presenter tests that build expected actions with the old names will need updating too.

Tests should pin down which clock each action uses. For the navigation-start and load-success events, the action's `webViewEpochTimeMillis` should equal the event's value exactly, even when that value is far from the current host time. For host-timed actions, `hostEpochTimeMillis` should fall between readings of `System.currentTimeMillis()` taken before and after the reduce call. The error test should check that `errorReason` carries the event's error message unchanged.